The test classes each carry their own copy of the "start main, accept the connection, send record 0, wait for COK" routine. RadioPanelTest, EicasTest and DemoTest borrow it from other test classes. One shared helper that takes the layout is wanted, so that test classes stop depending on each other.

Today HsiButtonsTest has a package-private static connect(server, layout) and LinkTest has a connect(server) that hard-codes layout 2. The bodies are the same otherwise: start against TestSupport.HOST, assert the app connects within 10000 ms, send record(0), assert "COK" within 10000 ms. RadioPanelTest calls HsiButtonsTest.connect with layout 0, and EicasTest and DemoTest call LinkTest.connect. That couples unrelated test classes and duplicates the logic. I'm moving one connect(Server, int layout) into TestSupport next to start(). It throws IOException like its siblings there, and TestSupport needs a static import of assertTrue. I'm not keeping a one-argument variant for layout 2, because passing 2 at each call site keeps the layout visible.

I delete both old helpers. In LinkTest and HsiButtonsTest I still need to check whether assertTrue is used elsewhere before touching their imports. Every caller then switches over: RadioPanelTest's three tests pass 0, HsiButtonsTest passes 1, and LinkTest, EicasTest and DemoTest pass 2. No behaviour changes, so the existing tests passing unchanged is the check.